The downloader service never stops itself once its downloads are done. A cancel that arrives while a download is connecting, or after its last read, is not reliably honoured and can linger to cancel a later download of the same address. Downloads should end cleanly and cancels should behave predictably.

Today the worker in `run()` calls `download(intent, fromUri)` and then nothing, so the service has no point at which it stops. I want to call `stopSelf(startId)` after each download, as an IntentService does: only the end of the latest start stops the service. The other way, a bare `stopSelf()`, would kill downloads still in flight. Cancellation is checked with `cancelled.remove(fromUri)` only inside the read loop. So a cancel that lands after the last buffer, or on a download that reads nothing, is never removed, and the stale entry would abort a later download of that URI. I'll let the loop stop while `cancelled.contains(fromUri)`, then do a single `remove` after the stream block. That deletes `part` and sends the CANCELLED broadcast whether the cancel came mid-read or afterwards. It also lets closing the output (probably through try-with-resources) happen before the delete.

Since no download outlives the service, the restoring code in AudioCacheMap has to turn QUEUED or DOWNLOADING items into CANCELLED. Tests should cover a cancel before the first read, then a fresh download of the same URI finishing, and the service stopping only after its last start completes.